The Bluetooth test setup builds and creates the ServiceBluetooth itself and wires its binder into the shadow application by hand. This duplicates service-binding plumbing that other tests probably need too. The setup should get a bound, created service in one readable step, the same way other tests can.

Right now the setup calls Robolectric.buildService(ServiceBluetooth.class).create().get(). It then registers the service's onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName built from app and the service class. That is two lines of low-level shadow plumbing, and they pull in ComponentName only for this. Any other service test would have to repeat the same dance, and it is easy to forget the bind registration and end up with a service that the code under test never actually reaches.

I'll call a shared helper, Device.bind(app, ServiceBluetooth.class).get(), and drop the ComponentName import. I assume the helper does the same thing: it creates the service and registers its binder for bindService. That still needs a look, especially that it passes a null intent to onBind the way the current code does. The test should still get a created ServiceBluetooth, and any bindService from the code under test should reach that same instance.